CrashReporter calls a file helper from the blankj utilcode library through an unreadable class and method name, IiIILi1Ii.ILL11liiLI. Nobody can tell what the call does when writing the crash log. It should use the library's normal, readable file-utility API so the crash-file handling is clear and easy to maintain.

Right now CrashReporter builds a crash path from the external directory, decrypted segments and the current timestamp, and wraps it in a File named crashDirectory. Before opening a FileOutputStream on it in append mode, it calls IiIILi1Ii.ILL11liiLI. What that name means is unclear. Since the stream is opened on the same path right after, the call is probably meant to make sure the file and its parent folders exist. I'll point it at FileUtils.createOrExistsFile from the same utilcode package, which matches that intent and keeps the library dependency. createOrExistsDir would not fit, because the path is written to as a file.

The import has to change with the call. Other places that use IiIILi1Ii probably need the same rename, and that still needs a look across the project. The variable name crashDirectory is misleading, but I'll leave it for now. A test should check that a crash report leads to the file being created, with missing parent folders included, and that the report text is appended to it.